The account screens (password change, password retrieval and reset, employee login, mobile verification) still reach their toasts and form checks through the older `ToastHelper` and `ValidateUtils` helpers. The rest of the code is moving to a consolidated pair of utilities, and these screens should follow so the old helpers can be retired. The behaviour users see must not change: the same validations, the same messages, and the same success and failure handling on every screen. The move should be purely mechanical.

In `PasswordResetActivity`, the submit path checks the old password, when one is required, through `ValidateUtils.passwordErrorForMessages`. It then checks the new password and its confirmation through `ValidateUtils.getPasswordError`, which takes the three explicit messages. Any error string is shown with `ToastHelper.showToast`, and the method returns early. The request callbacks (success, unauthorized, invalid old password, password rejected) also toast through `ToastHelper`. On success, the stored password is cleared before logout. Nothing about that behaviour needs to change. The need is only that these helpers are being replaced across the account module by `UiUtils` for toasts and `FormValidator` for validation.

I want a one-for-one rename at each call site, with the same argument lists and overloads. That covers the context plus text form, the bare string form, and the resource-id form, plus the duration overload that `PasswordRetrieveActivity` uses. I will not fold the validation into the activities or restructure the error handling. That would mix a behaviour change into what should be a trivially reviewable move, and some flows, such as the mobile-number and code path in the retrieve-reset screen, intentionally validate only the passwords. The replacement classes have to offer every method these screens call with matching signatures. That still needs a look for each overload, especially the bare `showToast(String)` used in `onPasswordRejected`, which does not pass a context.

The same swap applies to the sibling screens. In the employee login activity I also want the unclear `RegUtils.d` call renamed to `getAccountType` while I am there. That assumes `RegUtils` exposes it under that name, which I should confirm. The remaining callers in files not yet touched still need updating before the old classes can go. There is no logic to unit test here. A compile check plus a quick pass through each screen's empty, mismatched and server-error paths should confirm that the same toasts still appear.